The view binding classes look up their child views by raw integer resource IDs such as 2131296484, and layouts are inflated the same way. Nobody can tell which view a number refers to. The numbers also break as soon as resources are regenerated and the values shift. A wrong number compiles and fails only at runtime, or it silently binds the wrong view. IndexPageBinding and its sibling bindings should reference their views by named resource identifiers, so each lookup is readable and stays correct when IDs are renumbered.

IndexPageBinding.bind walks a nested chain of findViewById calls, each using a hard-coded integer. It reassigns the local id before each lookup, so if a view is missing, that id is what gets reported. The literals carry no meaning. The comment near the end already warns about two MeiXIndexMarketView lookups: one is market, and the other comes right after rank. It says swapping their ids would compile and silently exchange the views. With bare numbers, a reviewer can't even see which id is which.

My plan is to replace each literal with the matching R.id constant from com.fenveto.R: base_page_banner_view, function_view, loading_view_group_index, refresh_layout_5, second_3, item_2, vent, market, rank and index_page_binding_view. That means adding the import. I'm not restructuring the nested null checks or changing the lookup order. Each constant must be placed exactly where its number was, because the id variable also feeds the missing-view error path. One mismatch would change both which view binds and which name is reported. The same conversion applies across the other binding classes and to inflate calls and setImageResource arguments, using R.layout and R.mipmap. Shared ids such as refresh_layout_5 and item_2 need to map to the same constant everywhere they appear.

Behaviour should not change as long as the generated constants equal the old values. A test should inflate the index page layout and check that bind succeeds and returns the expected view for each field, with market and the final view distinct. It should also check that removing a view reports that view's resource name.